The response callbacks are not uniform. Each one declares its success handler with its own concrete bean type, and a few still extend the older HttpCallback instead of BaseCallback. I want every callback to follow one success-handler contract based on the common HTTP result type, so the base callback can dispatch results uniformly.

Right now SearchCoachLoadCallback overrides onSuccess with a SearchCoach1Bean parameter. It then checks requestId against activity.requestId and feeds result.datas into ToastUtils.loadPage with page size 20. The plan is for BaseCallback's success method to take the shared HttpResult supertype rather than the generic bean. Once that happens, an override typed to the specific bean no longer matches the base signature, so every subclass has to change together. The generic parameter on BaseCallback still stays.

For this callback I'll widen the parameter to HttpResult and add the import. Then a Kotlin `result as SearchCoach1Bean` at the top of the body smart-casts the result, so the rest of the code stays as it is. That cast assumes SearchCoach1Bean extends HttpResult and that the base class only ever passes this callback its own bean type. Both probably hold, but they need checking. The Java callbacks, such as the auth-code ones, ignore the payload and only need their signature changed and the HttpResult import added. Callbacks still on HttpCallback move to BaseCallback. A test should confirm the search callback still loads pages and skips stale request IDs.